The sheet action runner still dispatches to the old generic section names on SelectionQuoteScreens (SheetBody, SheetFooter, SheetHeader). Those names probably no longer match the screen class, and they mislabel what each section renders. Each variant should draw the correct descriptively named section.

The runner's invoke casts the composer argument to oi2 and switches on variant. Case 0 calls SheetBody, case 1 calls SheetFooter, and case 2 and the default both call SheetHeader. Each call passes sheet, flag, the composer and Flags.update(changed | 1). SelectionQuoteScreens now uses descriptive show-prefixed names. showQuoteHero(SelectionSheet, boolean, composer, int) is documented as the header block with number, status, amount and info cells. That means the old "SheetFooter" was actually the hero, so the old labels are misleading as well as probably stale. I am pointing each case straight at its renamed method. Adding aliases under the old names would keep the confusion alive.

The mapping is: 0 goes to showPairSection, 1 to showQuoteHero, and both 2 and the default to showTimelineSection. The default keeps mirroring case 2. The argument order and the changed | 1 update stay the same. I still need to check that showPairSection and showTimelineSection have the same signature as showQuoteHero. I also need to check that the composer types line up, since the screen class now takes Composer while this file casts to oi2. A test should check that each variant, including an out-of-range one, renders the intended section.